Focus search builds its candidate lists from the runtime's growable array, which today holds untyped Objects. Anything pulled out of those lists has to be cast back, so mistakes go unnoticed. The lists should carry their element type. Separately, the level picker lays its options out through a focus helper rather than as a plain full-width screen section.

PlaceableList is turning generic, with a typed constructor, add and removeAt. In searchFocusInDirection and searchCandidatesInDirection the lists are created as PlaceableList(arrayOfNulls<FocusNode>(16)). Writing PlaceableList<FocusNode>(arrayOfNulls(16)) instead states the element type on the list itself, and the array's type follows from it. Relying on inference from the argument would probably also work, but putting the type on the list makes the intent plain at each call site. Helpers that take any list, such as addChildrenOf and popOrNull in SharedKit, use PlaceableList<*>, so they keep working with these typed lists. Both lists still start with room for 16 and grow on add.

In levelPicker, the section call moves from FocusSupport to ContentSections.section. The arguments stay the same: null modifier, 0f spacing, the content lambda, the composer, 384 and 3. With defaults 3, both default bits are set, so the section is full width with 12 dp spacing. A test should check that the picker's options lay out in a column 12 dp apart, and that directional focus search still finds the same candidates.